The tutorial levels still build their hints with the old `tutorial.Hint` class. The hint content type now lives in the app UI hints package as `HintContent`. The levels should use it so hint data comes from one place and the old tutorial class can be dropped. What the hints display must not change.

TwelveGemListLevel builds two hints that share one target list and differ only in text: breakIceHint and glassHint, both at scale 0.45. Each one is created with `new Hint()`, gets its targets and text, and is passed to `scene.addHint`. Hint is imported from the `tutorial` package. The other level classes do the same thing, so every level in the set has to move in one go or the build breaks halfway through. The target type is `app.ui.hints.HintContent`.

As far as these levels use it, HintContent offers a no-arg constructor, an anchored constructor, setTargets, setText with a scale, setBlink and setSide. So for each level but UnlockHintTwoLevel the work is swapping the import and the type names, and nothing else about the hints moves. I should still check that `scene.addHint` accepts HintContent. I also need to find any remaining users of tutorial.Hint, including javadoc links. One sibling level also switches from bonusGiftHint to swapGiftHint, and I should check that the strings table has that array. A test should confirm that this level still adds two hints with the same targets and the expected texts.